Pairing a TV by code does not work through the shared save task today. When the TV shows a code, the pairing flow needs an action that sends that code and reports how it went, with any refusal going back to the caller. It must also do nothing once the pairing job has been cancelled or has moved on. The existing save task can only save or update through the repository, and its guard depends on a different kind of flag than the pairing flow has. The existing save and update behaviour must stay as it is.

Right now SaveTask holds a DispatchLambda as its flag and checks flag.done before acting. Kind 0 gets the repository from owner.repository() and saves the code, and only the save path requires a non-null code. Every other kind calls repository().update(code, onChange) with no null check. The pairing coroutine now tracks cancellation with a JobSlot and checks its started field, and it wants to build a kind 0 task from that slot, the view model, the code and its result callback. The CallbackTask that confirms a link follows the same pattern: it skips work when job.started is set, and otherwise calls the pairing service and forwards the refusal to a Function1. So the guard has to move to JobSlot.started, and kind 0 needs a second mode that sends the code.

I am not writing a separate class for this. I am adding a constructor that takes a Function1 and keeps it in a field. That constructor chains to the existing one with a null onChange, cast to JobSlot so the overload resolves, and then stores the callback. In kind 0, if the flag is not started and the callback is present, the code goes to owner.getPairingService().submitCode, and the refusal is passed to the callback, which returns Unit. If the callback is absent, the existing save path runs unchanged. The default branch only changes which flag it checks. The comment about late runs having no effect should now mention started.

Callers that still pass a DispatchLambda flag need a look. So do any places that read the flag field by its old type. Tests should pin down these cases. The pairing form with started false submits the code and forwards the refusal. With started true it does nothing. The plain kind 0 form still saves, and other kinds still update, each skipped once started is set.